The chart code in the daily forecast, hourly and home weather fragments wraps `chart.getData()` in redundant `(LineData)` casts before calling `setHighlightEnabled`, `getDataSetCount` and `notifyDataChanged`. This clutters the code and probably triggers "redundant cast" warnings. I want those calls cleaned up with no change in chart behaviour.

Right now `configureChartData` and the data-building method each cast `chart.getData()` to `LineData` before calling `setHighlightEnabled(false)`, checking `getDataSetCount() > 0` and calling `notifyDataChanged()`. These methods are probably defined on the chart's data type already, and a `LineChart` probably hands back line data without a cast. So the casts add nothing but noise. `HourlyFragment.animateChart`/`populateChartData` and `WeatherHomeFragment` repeat the same pattern, so I'll clean up all three files together and keep them consistent.

I'm keeping this narrow. I drop the cast only on those three calls. I leave the casts around `getDataSets()` and `getDataSetByIndex(...)` alone, along with the `(LineDataSet)` downcasts, because those still need a separate look to confirm the returned types. The null check on `getData()` stays ahead of the count check, so short-circuiting still guards against empty charts. Behaviour should be identical, so no new test is needed. The thing to confirm is that it compiles and that first-time and reused chart data still render, update and keep highlighting disabled.